The snitch flow's page types and per-button selections are passed around as bare integers. The good and bad pages for product and service are 1, 2, 4 and 8, and the nine grid buttons are 1 through 256. These numbers are repeated across the three-by-three grid screen, the two-by-two toggle screen, the comments screen and the API submission. Nothing names what each number means, so reading the switch statements means decoding powers of two by hand, and one wrong digit silently selects the wrong page or bit. I want these values referenced by meaningful names everywhere, with the behavior kept exactly the same.

Right now ThreeByThreeActivity identifies everything by literal numbers. The click handler maps each of the nine dallemex_button ids to a buttonNo and calls form.toggleSelection with 1, 2, 4 and so on up to 256, one bit per button. The setup code passes the same nine powers of two into setupButton alongside labels.get(0) through labels.get(8). Three switches on form.getCurrentPageType() treat 1 as product-good, 2 as product-bad, 4 as service-good and 8 as service-bad. They pick the 3x3 image, choose product or service labels, and set the mood title. Each reader has to already know that mapping.

The problem is readability and drift, not wrong behavior. The same page numbers show up in TwoByTwoActivity (containsPage, addPage, empty), in CommentsActivity's heromaker check on page 4, and in SnitchesApi's getPageMask calls for the four snitch fields. Keeping those in agreement by repeating literals is fragile. I'll give SnitchForm named constants: PAGE_PRODUCT_GOOD, PAGE_PRODUCT_BAD, PAGE_SERVICE_GOOD and PAGE_SERVICE_BAD for the pages, and BUTTON_1 through BUTTON_9 for the selection bits. Every call site will use those names. I'm choosing plain int constants over an enum because form.getCurrentPageType(), toggleSelection, addPage and getPageMask already take ints, and the button values are combined as bit flags. An enum would ripple through SnitchForm's storage and the mask building for no gain.

The values must stay exactly the same: pages 1, 2, 4, 8 and buttons 1, 2, 4, …, 256. The API sends page masks built from these bits, so any change in numbering would alter what the server receives. The constants also have to be compile-time constants, static final int with literal initializers. Otherwise Java rejects them as case labels in the three switches. The fall-through pairings stay as they are: product-bad and service-bad share the bad image, and the product pair and service pair each share a label source. The buttonNo values 1 to 9 stay plain integers, because they are button ordinals for analytics, not flags.

While touching neighbouring files I'll tidy a few similar spots. TitledImageCheckBox reads styleable attributes by raw index 0 and 1; I'll switch those to the generated R.styleable.TitledImageCheckBox_labelPosition and _labelPaddingBottom names. The old comments about index 0 and 1 then probably need a look. SocialMessage's parameter named url is really a name, so it gets renamed. SnitchesApi's addLabels parameter becomes metadata. TwoByTwoActivity drops its redundant CharSequence casts on getMoodCategories entries, which presumably return strings already. None of these should change behavior.

The existing constraints stay untouched. getLabels still needs at least nine entries, or labels.get throws IndexOutOfBoundsException. The setPageTitle switch still has no default. getImageId and getLabels keep whatever default branches they already have.

For testing, the useful checks pin the constant values rather than the renaming itself. The PAGE constants should be 1, 2, 4, 8 and BUTTON_n should equal 1 shifted left by n−1. Tapping each grid button should toggle the same bit as before. The four getPageMask parameters in the submission should come out identical for a sample form. A quick check that each page type still shows the right title, image and label set would catch a miswired case label.